When a saved host is opened in the terminal, several of its SSH settings do nothing. Environment variables set on the host or its group never reach the remote shell. The startup snippet never runs. A proxy or jump hosts are not used. If no password is saved, there is no way to answer the server's password or keyboard-interactive questions, so the login simply fails. A connection should behave the way the host editor describes it. The terminal should ask for any missing password, and the shell should get its variables and run its snippet once it opens.

Right now the session helper builds the SSH transport with `SshTransport(connection.toSshConfig(), TERM, null, COLUMNS, ROWS)`. The environment argument is always null, so any variables are dropped before the transport exists. When the session starts, the listener fires the connect listener and `notifyConnectionsChanged()`, and nothing after that. The startup snippet is never sent. Nothing installs a way to collect credentials either, so a host with no saved password has nothing to answer the server with.

Connection now carries `environment` as an ordered map, plus `startupSnippet` as the script text, `proxy` and `jumpHosts`. `ActiveConnection.toSshConfig()` maps the proxy and jump hosts into the config itself, so this helper only needs three things. First, it passes `connection.environment` to the transport in place of null. Second, it runs the snippet once the session has started. Third, it sets up a prompter. I considered sending the variables as `export` lines typed into the shell after it opens. Handing them to the transport is cleaner: they exist before the shell runs anything, and it probably uses whatever mechanism the library has for environment.

For the snippet I want the same text a snippet run from the snippet panel would send, including the trailing enter. So I build a `SnippetItem` from the script with `execute = true` and pass it through `TerminalSnippets.textToSend`, rather than appending a newline by hand. That keeps multi-line and escape handling in one place. An empty or null script is skipped. The snippet runs from `onSessionStarted`, after the connect listener, so it only fires once the shell is open. The session there is typed as the base class, so I cast it to `TerminalSession` to write.

For the prompter, I only install `SshConnectionConfig.Prompter` when `connection.password` is null or empty. That way a saved password is never overridden by an interactive question. It forwards the prompt and echo flag to `session.askUser`, which covers both a password prompt and keyboard-interactive answers. It has to be set on the transport's config before the session starts connecting, which is why I call it right after the charset is applied and before the listener is added. For a telnet transport the cast fails and it returns without doing anything.

The test should open a host that sits in a group against a local SSH server. The group supplies port, user, key, charset and a startup snippet, and the host supplies only its address and a variable. The test should assert that the snippet's output appears in the terminal, with the variable expanded and the group's charset decoding the non-ASCII byte correctly. A second test should connect with no saved password, type the password into the terminal, and check that the login succeeds.